Rename the accessor for the stored spawn and the identifiers around it. Today it is called `setSpawn()`, which reads like a setter even though it only returns the configured spawn, or null. That misleads anyone reading the spawn listener or the places code. Behaviour must not change.

In the spawn listener, a private helper named `setSpawn()` calls `plugin.places().setSpawn()` and returns that warp's location, or null when no spawn is stored. The join handler and the death-respawn handler both use it. Both the helper and the accessor in Places are named like mutators, even though the Places doc says the accessor only returns the stored spawn, with no world fallback unlike `spawn()`. I'm renaming both to `storedSpawn()`. That name states the difference from `spawn()` better than something like `getSpawn()`, which would blur it.

The rename reaches past the listener. AdminCommands builds its pre-import `ServerData` snapshot from the accessor, so that call site has to follow. There are probably other callers worth a search too. While I'm at it, I'll fix similarly misleading local names elsewhere: `forPermissions`, `limits`, `mounted`, `overshoot` and `skipSpawn`. None of this should change logic. A test only needs to confirm that join and death-respawn still use the stored spawn and leave the event alone when it is null.